In the BLE device list, switch states for versioned devices are wrong. A device that reports a version has two extra bytes ahead of the switch bytes in its scan record. The list still reads on/off and mode from the legacy positions, so those devices show switches on or off, or in the wrong mode, when they are not. The list should read each device's record the way the bind screen does.

Right now the scan callback in BleDeviceListFragment reads switch i's on/off state from record byte 12 + i and its mode from byte 15 + i, for every device. A switch keeps its previous value when the record is too short. That layout only fits legacy devices. BleBindActivity reads a versioned device's record with two more bytes in front of the switch bytes, so for those devices the list is reading bytes that are off by two. I'll pick the base offset per device: 12 when deviceInfo.getVersion() is empty and 14 otherwise. Mode stays three bytes after state. I'm keying this off the stored version rather than trying to detect the layout from the record, because the bind screen already uses the version to decide. The length guards stay, now counted from the new base, so a short record still leaves a switch as it was.

A test needs a versioned, in-range device with several switches and a legacy one side by side. It should check that each shows the right on/off and mode images. Swapping which stored device carries "V2" in the existing list test covers the versioned case for the device that reconnects.